The splash screen crashes when the activity is resumed a second time, for example after the app is backgrounded and brought back while the splash is still showing. The splash should carry on and finish normally instead of taking the app down.

The waiter is a WaitAsyncTask built once when the activity is created, and onResume calls waiter.execute(SPLASH_WAIT_TIME) whenever the screen width is usable. An AsyncTask can be executed only once, so a second onResume on the same instance throws. That case is easy to hit, since any pause and resume while the splash is up triggers it. I want execution to happen only when the task is still PENDING. If the task is RUNNING, I let it continue, so the splash time keeps counting from the first start. I rule out building a fresh task in onResume because it would restart the wait and could leave two tasks finishing. I also rule out catching the exception, which hides the real state.

If the task is already FINISHED, the activity has probably already moved on, so skipping execution is fine. The width-zero path still shows its toast and calls finish, unchanged. The comment where the waiter is created needs updating to describe the new behaviour. A test should pause and resume the activity mid-splash and confirm there is no exception and that the next screen is reached exactly once.